The follow-list screen misbehaves in three ways. When it is opened for another user's uid, long-pressing a row still offers to unfollow that entry, which should only be possible on the logged-in user's own list. The screen's adapter, list and empty-state view are kept in static fields, so a delete dialog acts on whichever screen instance was created last rather than the one the user is looking at. And when an unfollow request fails, the row has already disappeared and nothing tells the user. The wanted behaviour: unfollow only from your own list, act on the correct screen, and on failure show the error and restore the list.

Right now `adapter`, `ptrListView` and `emptyFocusArea` are static, and `ConcernViewHolder` is a static nested class. The comment says this is so the holder's delete dialog can reach the adapter. The cost is that each field holds only the most recently created instance. If two of these screens exist, for example my list and then a friend's list opened on top of it, a delete from the first one edits the second one's adapter. `deleteData` is static for the same reason, so it has no activity to report back to.

I'll make those fields instance fields, drop `static` from `ConcernViewHolder` so it becomes an inner class, and make `deleteData` an instance method. The holder then reaches its own activity's adapter, and the request callback can use `MyConcernActivity.this`. Passing the adapter into each holder would also work, but the failure path needs the activity itself as well, for the toast and the reload. An inner class gives both without extra parameters. Because the inner holder keeps a reference to its activity, the holders need to live no longer than the list, which they probably already do.

For the permission gap, the long-click listener returns false without opening the dialog when `mUid` differs from `Account.getInstance().getUid()`. Returning false leaves the long-press unconsumed rather than swallowing it. `deleteData` always sends the logged-in uid, so an unfollow started from someone else's list would actually have removed my own follow of that fuid. `mUid` needs to be set before any row can be long-pressed. If it could be null, `equals` would throw, so I should check how it is assigned in `onCreate`.

The dialog removes the row and redraws the list before the request goes out. In `onFail`, I'll show `msg` with `showToast(msg, false)` and call `queryData()`, so the list again matches what the server has. The comment in the dialog needs updating to say that a failed request reloads the list.

Tests should pin down four things:
- long-press on another user's list opens no dialog;
- long-press on my own list still opens it;
- a failed unfollow shows the message and brings the row back;
- with two instances alive, a delete touches only its own list.